On the share-car screen, the "no distance" popup is pushed too far sideways, and the shift gets worse on higher-density screens. Also, when loading the next page of the list fails with a server error, only a toast appears. The list is left in its loading-more state, and the next attempt skips the page that failed. Both should behave correctly.

The popup offset first. popWidth is already a pixel value, yet the code passes SizeUtils.dp2px(popWidth / 2) to noDistancePopup.show. That converts it a second time, so the x offset grows with screen density. The fix is to pass popWidth / 2 directly and correct the comment. I'm leaving the y offset of 12 * 2 as it is. Whether it should be in dp is a separate question, and I won't touch it here.

Next, the onError callback. I expect pageIndex is incremented before the load-more request is sent. If so, a failed request leaves pageIndex pointing at a page that never arrived, and the adapter stays stuck in its loading state. When pageIndex > 1, I'll decrement it and call adapter.loadMoreFail() so the user can retry the same page. The first page (pageIndex 1) keeps its current behaviour. I still need to confirm where pageIndex is incremented, so the rollback matches it. A test should check that after a failed page-2 load, pageIndex goes back to 1, loadMoreFail is called, and a retry requests page 2 again.